The "my houses" list breaks after failed loads. If the first load fails, pulling to refresh crashes instead of showing the houses. If loading more fails, the next try skips a page, so rows go missing. A refresh that fails also loses the current page position. A refresh that returns nothing keeps showing the old rows instead of the empty view. The per-house actions (publishing, unpublishing, disabling) fail silently. The list should recover cleanly from each of these failures, show the empty view when a refresh comes back empty, and tell the user when an action fails.

Today `onRefresh` sets `mCurrent` back to 1 before it calls `getData(1)`, and the request reads `mCurrent` directly. In `onNext`, the refresh branch calls `mList.clear()` without a null check. The comment there admits this assumes a first load already set `mList`. So if the first load fails, `mList` is still null and the next pull-to-refresh throws. The error listener only ends the refresh or load-more spinner and shows a toast. It never touches `mCurrent`. The load-more path probably advances `mCurrent` before it calls `getData(2)`, so a failed page is never fetched and the next attempt asks for the page after it. For the same reason, a failed refresh still leaves `mCurrent` at 1, even though the list on screen holds more pages.

My fix is to reset the page only when the refresh succeeds. I move `mCurrent = 1` into the `type == 1` branch of `onNext` and pass `type == 1 ? 1 : mCurrent` to `userGuestsGridService`, so the request still asks for page 1. I considered saving the old page and restoring it in `OnError`. That adds state, and the page would still be wrong while the refresh is in flight. Choosing the page number at the call is simpler. For load-more I do the reverse: in `OnError` with `type == 2` I step `mCurrent` back by one, so the retry asks for the same page. I guard the clear with `if (mList != null)`. When `mList` is null, the existing else branch already builds the list from the result, so the null case needs nothing extra.

An empty refresh needs its own message. When `mList` and `mAdapter` both exist and `beanList` is empty, the code sends 1003 ("no more data"). After a refresh that has just cleared the list, that leaves the rows on screen, because the adapter is never told the list changed. Sending 1002 when `type == 1` lets the list be rebuilt, which probably shows `rl_empty_view`. Load-more with an empty page keeps 1003. The case where `mList` is non-null but `mAdapter` is null still goes to the else branch, as before.

The three action calls (publish, unpublish, disable) have empty `OnError` bodies, so the user gets no feedback. Each one should set `mMessage` from the exception and send 1006, which I expect the handler uses to show `mMessage`. I should check that 1006 really toasts `mMessage` and does nothing else that would be wrong on failure.

The test should cover the whole sequence:
- Fail the first grid request, then pull to refresh and expect 10 rows instead of a crash.
- Fail a load-more and expect a toast.
- Load more again and expect 12 rows, which shows page 2 was fetched rather than skipped.
- Log in as a new user with no houses, refresh, and expect `rl_empty_view` to be visible.